The kiosk screens still route navigation through bridge aliases. The screens' navigator is reached as navigation.Navigator, and the list order is reached through a feature-package KioskOrder alias, when both point at other types. Those bridges are being retired. The home, kiosk and order-tab screens should refer to compose-destinations' navigator and the domain order model directly, so the code keeps compiling once the aliases are gone and readers see the real types.

Today HomeScreen, KioskScreen and OrderTabs all take a `navigator: Navigator`, imported from the navigation package. There, Navigator is only a typealias for DestinationsNavigator. The file also imports KioskOrder from es.valrelor.kioscos.features.fenvivio.domain.model, where it is a typealias for fenvivio.domain.model.KioskOrder. Both aliases are being deleted along with the other bridge aliases: NavigationDispatcher, the b_2/d_2 names, and the KioskOrder bridge. Every user therefore has to name the underlying type. Because each alias is identical to its target, switching the parameter types and the import changes no behaviour. Callers that already pass a DestinationsNavigator keep working unchanged.

I'm changing only the type references, not adding a new wrapper. A fresh wrapper would bring back the same indirection being removed. The navigation.navigate extension still applies to DestinationsNavigator, so that import stays. KioskSectionItem remains an alias in the feature package for now, so its import stays too. Callees that take the navigator, such as KioskTabsContent, HandleError and ErrorMessage, need the same parameter type. I'm updating them in step so the screens' calls still type-check. Other stray Navigator or KioskOrder imports elsewhere in the project probably still need a look. No runtime test really pins this down; the check is that the project compiles with the aliases removed, and that the home screen still navigates and switches order as before.